In the stock photos tab, if the request for the next page fails (for example no network or a timeout) while scrolling to the bottom, that page is lost for good. Later scrolls never fetch it again. A failed page should be requested again on the next scroll to the bottom.

Today loadPixabalResource advances pixabayPage before it sends the request. The presenter's OkHttp onFailure is empty, so when the call fails nothing reaches the fragment and the counter stays moved on. The next scroll asks for the page after the one that failed. I'm adding callPixabayImageResourceFailure(pageIndex) to PixabayImageView and calling it from onFailure. In StockFragment it steps pixabayPage back by one, on the UI thread, because OkHttp calls back on its own thread. It steps back only when pageIndex is above 1 and still equals pixabayPage, so a stale or first-page failure can't push the counter wrong. Undoing the count on failure is simpler than moving the increment into the success path, which other code probably depends on. The test view in StockSearchTest needs an empty override.

The test should serve 53 photos and let the first page of 52 load. Then it points the service at a closed port and scrolls to the bottom, and checks pixabayPage is back to 1. After restoring the server, a second scroll should bring the list to 53.